The "Me" screen has two ways to reach WeChat customer service: a chat entry that should open the company's service account in WeChat, and a link entry that should open WeChat's customer-service link. Neither is covered by tests. The test device also silently drops any request to open another app, so a test cannot tell whether the app reached WeChat. I want a test that checks both entries on a phone without WeChat (the chat entry does nothing, the link entry shows the failure toast) and on a phone with WeChat, where both must reach WeChat with the right account.

Today, when the app starts an intent, `Device` resolves it. If it resolves to an activity outside the app's package, or names a component from another package, `Device` prints "(the app asks for something outside it: …)" and returns. That is fine for keeping the device inside the app. But the intent is gone afterward, so a test of a feature whose whole job is to hand off to WeChat cannot check anything except console output. The missing piece is a record of those outside requests.

I'll keep a list of intents on `Device`, filled at both early returns, oldest first and scoped to that device instance, with a `outsideRequests()` accessor. I could instead lean on Robolectric's record of started activities, but `Device` intercepts the start and returns before anything is launched. Recording at the point where it decides "this is outside" is simpler, and more honest than parsing the printed line.

The test itself needs two worlds. For the phone without WeChat I'll turn on `checkActivities(true)` on the shadow application, so that starting an intent nothing can handle fails the way a real phone would. That should drive the link entry (`viewRefurtByWechat`) into its failure path and the toast "打开微信客服失败". The chat entry (`viewRefurtByPhone`, an unclear name, but it is the chat button) should produce no outside request at all. Probably the WeChat SDK checks for the app first and bails. I'll switch `checkActivities` back off at the end so the setting doesn't affect anything after this test.

For the phone with WeChat I install a `com.tencent.mm` package through `ShadowPackageManager`. It gets application meta-data carrying the open SDK version the SDK looks for, and a launcher activity with two intent filters: MAIN/LAUNCHER and VIEW/DEFAULT for the `weixin` scheme. The SDK talks to WeChat through a content provider, so I register a small `ContentProvider` under the SDK's provider authority. It records each query's URI and selection args into a static list, skipping the `/sharedpref` path, which is probably just the SDK's housekeeping and not the action under test. The list is a `CopyOnWriteArrayList` and is cleared before setup. It is static, so it would otherwise carry over between tests. The chat entry first fetches the service account from the backend, probably on another thread, so its query can land off the main thread.

That timing is the main edge case, so the test uses `waitUntil` on the provider's list before asserting. Then it pins down the exact query: the `openCustomerServiceChat` path with the app id, the corp id and the kf account URL that the backend returns. This checks that the account from the backend is what reaches WeChat. The first outside request must target `com.tencent.mm`. Index 0 is meaningful because the earlier no-WeChat taps were asserted to leave the list empty, apart from whatever the failed link entry may have attempted. That part is worth a second look when the test runs. For the link entry I take the last outside request and check that its package is `com.tencent.mm` and that its data starts with the `weixin://biz/ww/kefu/` prefix followed by WeChat Work's kfid link.

Nothing outside `Device` and the test should need to change. The screen's production code is what is under test. If any assertion fails, that points at the screen's WeChat handling, not at the harness.